The field that holds the pulsing search animation in SearchDeviceActivity is named `aa`. That name says nothing about what the field is, so anyone reading where it is built, started, or cancelled in onDestroy has to trace back to work out its purpose. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the activity builds an AnimationSet out of a scale animation and an infinitely repeating AlphaAnimation. It sets a 1000 ms duration on the set, starts it on `whiteCircle`, and cancels it in onDestroy before clearing `isSearch` and stopping and closing the Wi-Fi link. The only problem is the field name `aa`, which hides that this is the visual indicator shown during device search. I'm renaming it to `searchAnimation`. That matches the activity's vocabulary (`isSearch`, `searchTimes`) better than something generic like `animSet`. I'm only renaming, not restructuring how the set is built, so the review stays trivial.

Every reference sits inside this class: the declaration, the construction and addAnimation calls, setDuration, startAnimation, start, and the cancel in onDestroy. I need to update all of them in one pass so nothing still refers to the old name. The field is private, so nothing outside the class should be affected, although a quick search for other uses is cheap. Nothing about ordering or timing changes. A test mainly needs the build to succeed and, if one exists, to check that the animation still starts on create and is cancelled on destroy.